When no app-store app is installed, tapping "View" on a promoted app in the ads dialog does not open that app's store page. It should open the same Play Store page in a browser, so users without a store app can still reach the promoted app.

Today the promo click in PAds first starts a market:// intent. If that throws ActivityNotFoundException, it starts ACTION_VIEW on Uri.parse(PACKAGE). PACKAGE is a static holding the last parsed entry, so the fallback URI is probably not a page any browser can open. The fallback should instead build the Play Store web details link from PACKAGE_NAME. That way it shows the same app the market intent aimed at, and it goes through whatever browser resolves https. I considered guarding the call with resolveActivity, but keeping the existing try/catch is the smaller change and matches the code as it stands.

The test in PAdsTest should pin this down. First I keep the existing market assertion. Then I turn on shadowOf(app).checkActivities(true) so an unresolved intent throws, just as it does on a device. I register a browser ResolveInfo for only the https details URL and tap "2 View" again. The test asserts that the next started intent carries that web URI and that main is not finishing. If no browser resolves either, the second startActivity would still throw, and that is left as it is.